The WhatsApp sending code in MainActivity uses abbreviated, misleading names: counCode, moNo and msg, a combined phone number held in a variable called countryCode, and a redundant copy of the message. This makes the send path hard to read and review. Rename things so each name says what it holds, without changing what gets sent.

Right now the click handler reads the country code from countryCodePicker and the text from etxMobileNo and etxMessage into counCode, moNo and msg, then calls sendMessage with them. Inside sendMessage, a variable named countryCode actually holds the country code joined to the mobile number, which is then stripped of "+" and spaces. Then msg is copied into a local message only so it can be URL-encoded. The names fight the meaning: anyone reading the URL built from "phone=" + countryCode would think only the country code is sent.

I'll give the parameters full names: countryCode, mobileNo, message. The joined, cleaned value becomes phoneNumber. The redundant message copy goes, since the parameter already has that name. The caller's locals get the same full names so both sides read alike. Behaviour must not change. The join still uses no separator, the same two replace calls still run, and URLEncoder.encode with "UTF-8" still encodes the message. The existing comments about joining and stripping stay accurate.

A test should pin down that "91" plus "98765 43210" still yields phone=919876543210, and that "a&b" still encodes to a%26b in the URL.